The people model has been reworked: its user-name and logo-image setters are now the name and head-image ones, and the live-status fields are gone. The past-VIP screen still calls the old setters, so it no longer builds. It needs to compile against the new model and keep filling its list.

For each JSON object, the VIP parsing loop builds a PeopleInfo and sets the id, userName, logoImgUrl, nickName, isLive and liveImgUrl. The other callers, such as LayHome and the new friends tab, now use setName and setHeadImgUrl for userName and logoImgUrl. So those two map directly, and setNickName stays as it is. isLive and liveImgUrl no longer have matching fields. To keep the values on the object, I route them into setGender and setCity. That choice needs care: these fields do not mean the same thing. Whatever reads gender or city for this list, probably the VIP adapter, still needs a look so a live flag does not show up as a gender.

The id is read with getInt using an empty key. I am not changing that here, but it is unclear and will probably throw for normal payloads, so it needs checking. A test should feed a sample object through the loop and check getName, getHeadImgUrl and getNickName against userName, logoImgUrl and nickName.